Scan results and app lists are passed around through a home-made event store that mirrors what the EventBus library already does. It keeps its own subscriber maps and its own removal logic. Screens that subscribe with @Subscribe should get the sorted app list and uninstall notices straight from the standard default bus. The code should also use clear, readable method and field names, so it can be maintained without guessing.

In the sorting branch of ActionTask, the code sorts activity.items with n5_2.d and hands the result to ScanResultStore.setItems. AppListFragment already receives an ArrayList<AppInfo> in onGetMessage, marked @Subscribe with ThreadMode.MAIN. Its onDestroy walks the store's typesBySubscriber and subscriptionsByEventType by hand, which is a second copy of the bus internals. The simplest path is to post activity.items to EventBus.getDefault(). I will not keep the store as a thin wrapper, because nothing it adds is worth keeping. The uninstall paths in AppManagerActivity and AntivirusAppActivity will post the package name in the same way. Every subscriber then needs a matching register and unregister, and the fragment's onDestroy should shrink to an unregister call. That still needs checking in each subscriber. The posted list is the very object held in activity.items, so the fragment should copy it rather than alias it.

While I am in this file, I will switch to the clearer names. The ad helper's GMS interstitial field becomes interstitialAd, and that rename has to land in the helper class too. The opaque J call on sheetBehavior, which receives contentView's height, becomes setPeekHeight on the BottomSheetBehavior. A test should check that posting a list updates appList with a copy, and that a confirmed uninstall posts the package name.